The download listener callbacks use meaningless parameter names such as i, j and k. The related install/download plumbing has the same problem, with names like pos, index, listHandler and startDownload. This hides what the values mean and invites mistakes. The parameters and related names should say what they carry: progress, speed and the download source.

In ChallengeDownloadListener, onDownloadProgress takes (Game, int i, int j, int k). Only i is used: it goes to setCurrentStep and to a ProgressUpdater. onDownloadFailed and onDownloadComplete each take a bare int i. DownloadStateListener implements the same DownloadListener interface but reads the progress slots as progress, totalSize and speed. It names the other callbacks' int errorCode and pos, and then passes pos on to startDownload, where it ends up as the pending install's score. So the same slot carries two different names across implementations. I want one vocabulary everywhere: progress, speed and downloadFrom in the progress callback, and downloadFrom in the failed and complete callbacks.

This is naming only, not a behavior change. The value stays put into the current step, and the score stays set from the same argument. Alongside it, I rename the fragment entry points to installGame, the handlers to installHandler, and the thread fields to game and downloadFrom. Every call site of startDownload, downloadGame and listHandler needs updating. Existing behavior tests should still pass unchanged.